When a second push message arrives while the push message dialog is already open, the dialog's list should grow to two entries with the newest first, and a second notification should be posted. The current test of this passes only because the test environment appears to deliver both broadcasts to the same receiver object. A real device creates a fresh receiver for every broadcast to a manifest-declared receiver. The behaviour needs to hold, and be tested, under those real conditions.

Today the test's push helper builds the JPush custom-message intent (ACTION_MESSAGE_RECEIVED, category com.sz.qjt, package set, EXTRA_MESSAGE) and sends it through the application's sendBroadcast, then idles the main looper. The dialog test sends TYPE1 a second time the same way. It then checks that the adapter count reaches two and that row 0 reads "系统通知". If the test framework hands that second broadcast to the receiver instance that handled the first one, any state PushReceiver keeps in instance fields carries over. That state is probably its handle on the open PushMsgDialog or its message list. On a device it would be lost, so the test can hide a real failure. I need to check how PushReceiver finds the open dialog. Any state that must outlive one onReceive call should be held somewhere that does not depend on the receiver instance.

To make the test honest, I split the intent construction into a message(body) helper that push also uses. For the second message, I construct a new PushReceiver and call onReceive directly with the MainActivity as context, so nothing from the earlier instance can leak in. I keep the broadcast path for the first message so the manifest registration stays covered. After the direct call, the test should confirm that two notifications exist. It should also check that the same dialog's list has two rows, with the newest first, and that clicking a row still works. A comment explains why the second delivery uses a fresh receiver.